The listening-book screen still compares its view mode against a bare literal 1 and resets the playback time display with a hard-coded "00:00" string. A named mode constant and a shared zero-time value already exist. The code should use them, so that the gesture and volume-bar logic and the time display read clearly and cannot drift apart from those definitions.

Right now `viewMode` is initialised to the literal 1, and the touch handler only passes events to `gestureDetector` when `viewMode == 1`. The class already defines `modeSingle` next to `modeDouble = 2`, and the field comment has to explain that 1 means single mode. If anyone renumbers the mode constants, the initial value and the gesture check stay on 1 while the rest of the code follows the constant. That is the kind of quiet mismatch I want to remove. I will initialise `viewMode` from `modeSingle`, compare against it in the touch handler, and reword the comment so it no longer depends on the number.

The playback reset path calls `indicatorBar.setCurrentTime("00:00")` through the `activity` reference. I will switch it to the activity's `zeroTime`, which I expect holds the same formatted zero. I should still confirm that it is initialised before this handler can run; otherwise `null` could reach `setCurrentTime`. Behaviour should not change. A test should check that a fresh activity starts in single mode, that gestures are only handled in that mode, and that a reset shows the same zero time as before.